Several activities write RxJava types with their full package names inline, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action0 and rx.functions.Func0. Other call sites in the same classes use short imported names. This makes the request chains noisy and inconsistent. The wanted outcome is that every such reference uses its short name through a normal import, with no change in behaviour.

In this activity, requestVerifyCode builds its chain with rx.schedulers.Schedulers.io(), an anonymous rx.functions.Action0 for the loading indicator and rx.android.schedulers.AndroidSchedulers.mainThread(). A second chain further down passes an anonymous rx.functions.Func0 and again observes on the fully qualified main-thread scheduler. Schedulers, Func1 and Observable are already imported here, so these inline names are only leftovers. The code works. It is just hard to read and unlike the rest of the file.

My plan is to import AndroidSchedulers, Action0 and Func0 and switch every call site to the short names. Schedulers needs no new import. I am not adding any helper, such as a shared method that applies subscribeOn and observeOn together. That would change the structure of the call sites, and the real problem is only naming. Each short name has to resolve to the same rx class, so I need to check that no other import in the file clashes with Action0, Func0 or AndroidSchedulers. The raw Func0 stays raw. Adding a type parameter to it would go beyond a cleanup.

The same cleanup applies in the recharge, car-type, sign-in, car-wash, feedback, plate-prefix and forget-password screens, and each of those needs its own new imports. No test needs to change. A successful compile is the check, together with the existing flows still showing the loading indicator and delivering results on the main thread.